The data-binding classes are cluttered with redundant casts on null and literal arguments, such as (Object) null passed to setTag. The noise makes the binding code harder to read and review. These casts should go, and the behaviour should stay exactly as it is.

Right now the ItemRvSessionListBinding constructor maps six views and clears each tag by calling setTag((Object) null). The (Object) cast does nothing here. View.setTag with one argument takes an Object, so null resolves to that overload without help. Each call goes through the same method either way. The same pattern runs through the sibling bindings: (ViewGroup) null in inflate, an IncludedLayouts cast on sIncludes, a (Object) cast on the bound model, and a new Object[]{num} wrapper around a varargs getString.

I'm only removing the casts. I'm not reworking the generated structure or the way the binding counts and maps its views. For the setTag calls I need to confirm there is no single-argument overload that null could make ambiguous. The two-argument setTag(int, Object) has a different arity, so it can't conflict. That keeps the bytecode effectively the same. The test is that everything compiles and every view with bound expressions still ends up with a null tag before setRootTag.